The settings screen's "清除缓存" test only checks that the cache label starts with "清除缓存（2". That ties it to one cache size and never shows what the label says once the cache is cleared. The test should show clearing really empties the cache, as a freshly opened settings screen would report.

Today the test in MkPersonSetActivityTest opens the settings activity. It asserts that the vClear label starts with "清除缓存（2" and clicks the label. It then checks that the cached file is gone and that the label now reads "清除缓存". The prefix check depends on how large the cached file happens to be, so it is brittle. The state after clearing is only checked through the missing cached file and the label text right after the click. That text is set straight away and says nothing about what the app would compute on a new visit.

I'll loosen the first check with assertNotEquals against "清除缓存（0B）", so any non-empty size passes. After clearing, I'll build a second MkPersonSetActivity with Robolectric and assert its label reads exactly "清除缓存（0B）". That shows the size is recomputed from disk and is zero. The new assertion needs a static import of assertNotEquals. The "0B" format is assumed to be what the size formatter prints for an empty cache. That is worth confirming.